The settings screen leaks in two places. The static instance reference keeps pointing at a destroyed activity. The header-picture save leaves its output file stream open whenever compression fails or throws. Both should be released so destroyed screens and file handles don't linger.

Right now onDestroy detaches slipswitchReportLoc and nulls it, but it never clears the static instance. That keeps the whole destroyed activity reachable. I'll null instance only when it still equals this. Another MyTabSheZhi may already have been created and assigned itself, and an unconditional clear would wipe out the live one.

In the picture-saving method, the FileOutputStream is closed only inside the branch where bitmap.compress returns true. A false return or an exception leaves the stream open, and the empty catch hides it. I'll declare the stream outside the try and close it in a finally block, swallowing any close exception to match the existing style. The close in the success branch then runs twice, which a FileOutputStream tolerates. A test should check that a failing compress leaves no open handle, and that instance is cleared only when it refers to the activity being destroyed.